The login route callback sends navigation through an opaque call named `k` on `navigationEvent`. Nobody reading it can tell how the destination reaches observers. Routing after a password change should use the standard LiveData posting call, matching the rest of the app, so the flow is readable and predictable.

`LoginRouteCallback` picks one of three destinations in a `when`: `TERMS_CONDITION` when `hasToAcceptLegalTerms.not()` holds; `INDUCTION` when onboarding is active and not yet answered; otherwise `HOME`. Each branch hands the destination to `navigationEvent.k(...)`. The name `k` is unclear. The closest reading is that it posts a value to the LiveData, but the call site does not say so. I am calling `postValue` directly. It states the intent and works whatever thread the callback runs on. `setValue` would need a main-thread guarantee, and I won't assume one here.

The other callers follow the same pattern: view models posting save results, measurement events and email checks. I'm moving them to `postValue` too, including the Java click listeners that post null. The branch conditions and their order stay as they are. The legal-terms condition reads opposite to its comment and still needs a look. A test should observe `navigationEvent` for each onboarding and terms combination and check which single destination is posted.